When someone picks a different language from the login screen's language selector and confirms it, the choice is not carried back to the login: the user stays on the selector and never sees the login again in the newly chosen language. Once the selected language has been saved and its texts loaded, the login screen should open again, with its texts and validation messages in that language.

Right now LoginLanguageSelectorFragment only collapses the tray and hides the toolbar when it sets up. Nothing listens for the point at which the view model has finished saving the language. viewModel.getLanguageEvent() probably fires once the chosen language's configuration is loaded, but nobody navigates when it does. I'll observe that event in the fragment and, when it fires, call mainNavigator.showScreen with the login deep link, built through DeepLinks.buildDeepLinkDefaults from the DeepLinkBuilder's loginLink(). The event is the right trigger and the button click is not, because navigating before the configuration loads would render the login with the old texts. Using the deep link instead of going back keeps the navigation consistent with how other flows reach the login.

The fragment needs DeepLinkBuilder injected as deepLinkConfig, so the Dagger member injection for this fragment must also set it, probably from the core component's deepLinkConfig(). A Robolectric test should do the full round trip. It starts in Hungarian, opens the selector from the login subtitle, picks English and confirms. Then it checks that the login is showing again, that the current language is "en", and that an empty password produces the English refusal text, not the Hungarian one.